NoxBallView (and similar custom views such as RadarView) read their XML attributes by hard-coded numeric positions. If the attribute order in the styleable declaration ever changes, the views silently read the wrong values: radii turn into colors and the ball is drawn wrong. Attribute lookups should follow the declared attribute names so they stay correct when the declaration changes.

Right now the NoxBallView constructor gets a TypedArray from StyleableIds.NoxBallView and pulls outerRadius from slot 3, innerRadius from 0, ringRadius from 2 and fillColor from 1, falling back to #21FB7B62. Those literals only work if they happen to match the order the styleable array was generated in. Nothing ties them to the names. If an attribute is added or renamed, every index after it shifts, and the compiler gives no warning. RadarView has the same problem with its literal slots 5, 3, 1 and 6.

I'll switch each lookup to the generated R.styleable.NoxBallView_* constants (outerRadius, innerRadius, ringRadius, ballColor), which means importing com.obvivex.onekeyclean.R. I'm keeping StyleableIds for the array passed to obtainStyledAttributes. Whether that array actually matches R.styleable.NoxBallView still needs checking, since the constants are only valid against the array they were generated for. I'll make the same change in RadarView and other custom views. A test should inflate NoxBallView with known radii and a known ballColor and check that each field gets its own value, and that the defaults apply when attributes are missing.